The wallet API has no call for the diver points levels, so the level screen has no way to load its list. It should fetch the levels one page at a time from the points service, so divers can see each level and the points it takes.

WalletApi wraps the wallet calls and the points exchange records. Each maps its arguments onto one service through send, and findExchangeRecords passes cUserNo, page and rows to integralOutService.findExchanges. Nothing asks that service for levels, though. The level screen's loading task wants a ResponseBean whose object is already a list of LevelItem. I'll add findLevels with the same page/rows shape, calling integralOutService.findLevels. Unlike the exchange call, it turns the "datalist" key into LevelItem beans through BaseBean.dispatchBeanByKey. That keeps the parsing next to the call instead of in the screen's task, which only casts result.getObject().

For that to work, LevelItem has to extend BaseBean and fill levelName and integral from level_name and level_integral. Those use optString, so a missing field probably comes out empty rather than throwing. I should check what dispatchBeanByKey does on a failed response or an absent datalist, because onSuccess casts the object straight to ArrayList<LevelItem>. A test should check that a sample page parses into LevelItems with the right names and points, and that an empty datalist gives an empty list.